The settings helper opens its SharedPreferences file in five places, and every call passes a bare 0 as the mode. The class header also describes it only as "mode 0". A reader has to know the Android API to see that this means the file is private to the app. That makes the code harder to review and easier to get wrong later. Each place that opens the file, and the header, should state the private mode by name. Storage behaviour must not change: the same file, the same mode, and the same values read back.

Each public helper in ApplicationSettings rebuilds the preferences file name from character constants. It then calls context.getSharedPreferences with that name and a literal 0 as the mode. This happens five times: in clearSettings, in setValue, in getValueInt, in the string getter and in the contains check. The class header says the file is opened "with mode 0". None of this is wrong at runtime. The problem is readability. A bare 0 does not show that the file is meant to be private. A later edit could put some other number there without anyone noticing that the meaning changed.

The fix is to pass Context.MODE_PRIVATE at every one of those call sites and reword the header to name the mode. MODE_PRIVATE is the framework's name for the value 0, so the file is opened exactly as before. Nothing about existing stored data or its visibility changes. I could add a local constant in the class, or keep the 0 and add a comment next to it, as the privacy policy manager does now. A comment can drift away from the code it describes, and a local constant only copies what the platform already provides. The framework constant is the clearest choice and needs no upkeep. The same kind of cleanup is being done nearby: the privacy policy manager gets the same mode change, and literal screen-layout masks and colours are swapped for their named constants.

All five call sites have to change together. If one kept the literal, it would still work, but the inconsistency would invite questions about whether that method is special. The class relies on every method producing the same file name. I leave the name-building code completely untouched so no method starts addressing a different file. I also leave the try/catch wrappers and their fallbacks alone. clearSettings still reports failure as false, setValue still swallows errors, and the getters still return the caller's default or false. The header text changes only where it mentions the mode; the rest of its meaning stays the same, including that values are stored as strings and that getValueInt parses them on read.

The methods already take a Context and call getSharedPreferences on it, so the Context type is probably imported. I still need to confirm the import is there, so that the constant resolves without a new import. I also want to search the rest of the project for other getSharedPreferences calls that pass a literal mode. They probably deserve the same treatment, but that is a separate decision from this class.

A test should pin down that behaviour is unchanged. A value written with setValue should read back through the string getter. A numeric string written with setValue should read back through getValueInt. An absent key should parse back to the default, for example 7 when defValue is 7. The contains check should report true after a write. clearSettings should leave every key absent and return true. If a test can inspect the mode passed to getSharedPreferences, it should assert that the value equals Context.MODE_PRIVATE on every path.